The music library list adapter and its click and dialog listeners are hard to read because their parameters and locals carry names that say nothing: positions are `i` or `arg0`, a file is `k`, the row buttons are `bt0`, `bt1` and `btdef`, the view group is misspelled `viewgruop`, and dialog callbacks take `dialoginterface`, `i` and `flag`. Anyone fixing the delete, play or ringtone paths has to work out what each name means first. I want these names to describe their roles, and the doc comments to match, with no change at all in what the list shows or does.

Right now the adapter works, but reading it is slow. `getView` takes `(int i, View convertView, ViewGroup viewgruop)` and calls the row map `maps`. It labels the delete, play and default-ringtone buttons `bt0`, `bt1` and `btdef`, so I have to match each one to its resource id ("btmusic_del", "btmusic_play", "btmusic_default") to know which is which. `getItem` and `getItemId` take `arg0`. `getUri` calls its file `k`. `showDeleteStorageDialog` takes `int i`, and its doc comment says "row i". The listener classes repeat the pattern with constructor parameters like `musiclibadapter`, `hashmap`, `i`, `flag` and `uri1`, and with callback parameters like `dialoginterface` and `i`. It is unclear why they were named this way. Nothing is broken, so the need is only for readability.

I'll rename things to match their roles and the Android conventions readers already know. Adapter positions become `position`, and the group becomes `parent`. The file in `getUri` becomes `file`, and the row map becomes `map`. The buttons become `btDelete`, `btPlay` and `btDefault`. In `DialogInterface` callbacks I'll use `dialog` and `which`, plus `isChecked` for the multi-choice one. I'll update the doc comments that name parameters, namely the "row i" wording on `showDeleteStorageDialog` and the note in the choice listener that says the index follows the order of `ss`. A broader cleanup, such as caching the repeated `FenbeNorInterface.getInstance().getAppContext()` lookups or reusing `convertView`, would change behavior or structure. I'm keeping this pass to names only so it stays easy to review.

In the listener constructors I'll give the parameters the same names as the fields and assign with `this.adapter = adapter`, and likewise for the rest. The risk is shadowing. If I miss a `this.` on one assignment, that line assigns the parameter to itself, and since most of these fields are final, the compiler will catch it. I'll check each constructor anyway. Inside `getView`, renaming `maps` to `map` doesn't clash with anything, because `map` is only a parameter name in `showDeleteStorageDialog`, not a field. The `isShowBottom` check still reads `data.get(position)` again instead of using `map`. I'll leave it that way so the statement only changes its index name.

The call sites must stay consistent. `getView` builds `DeleteClickListener(this, map, position)`, `PlayClickListener(this, position)` and `RingtoneClickListener(this, map)`. `showDeleteStorageDialog` builds `ConfirmDeleteListener(this, map, position)`. Those constructors and the ringtone confirm and choice listeners get the same renames together. Since the constructors are package-private and only parameter names change, no signature types change and no other caller needs to be touched. I still need to search the project for anything else that refers to these names in comments.

On behavior, the tags on `titlearea` and `btnarea` must still hold the row position, because the toggle listener reads it back. `getItem` must still return the position rather than the map, as its comment says. `getUri` must still delete the existing MediaStore record for the path before inserting. The choice listener must still write `isChecked` into the shared `ifChecked` array at index `which`.

A test should pin down the unchanged behavior. Rendering a row with path "/sdcard/m/a.mp3" and name "a.mp3" should show "a" and "/sdcard/m/". Both area tags should equal the position. An "isShowBottom" value of "0" should hide the button area, and any other value or a missing key should show it. Confirming a delete should remove the file and the row at that position. Toggling choices in the ringtone dialog should flip the matching entries in `ifChecked`.